The "undercarriage" branch in FragmentMy's URL handling builds its web-page intent in a local named `intent1`. The numbered name only makes the code harder to read. It should get a plain name, matching other cleanups that drop numbered or vague local names, and behaviour must not change.

Today, when `selfUrl` contains "undercarriage", the code creates an Intent for `ComWebActivity` and stores it in `intent1`. It sets "extra_show_title" to true, "extra_title_name" to "资源已下架" and "extra_url" to `selfUrl`, then calls `startActivity`. The trailing digit means nothing. It is probably left over from a time when several intents shared one scope. Here the variable lives inside its own `else if` block, so plain `intent` cannot collide with anything, and the `else` branch uses `IntentUtil.startActivity` with no local at all. The same kind of tidy-up is renaming `e12` to `e` in SetActivity and `obj` to `userInfo` in ThirdLoginListener.

I only rename the variable. The extras keys, their values, the target activity and the `startActivity` call stay the same. I'm not pulling out a helper, because there is only one caller. Nothing else needs to change. No test is needed beyond confirming that it compiles and that the branch still launches `ComWebActivity` with the same three extras.